In TimeZoneSetModelGenerator, both the MAX and RDK content builders name their payload object `object1`. The name says nothing about what the object holds, and it leaves this generator inconsistent with the other model generators being tidied the same way. I want descriptive local names so the builders read clearly, with no change at all to the models they produce.

Both lambdas, `maxContent` and `rdkContent`, cast `DMKBaseLayer.postBaseModel` to `CurrentTimeZoneBaseModel` and create a model plus a payload object. They copy fields into the object when the source is non-null, then attach it: to `model.time` for MAX and to `model.timeResponse` for RDK. The payload local is called `object1` in both. That is a placeholder name, and it makes the field copies harder to follow than they should be. The trusted-device and WiFi-optimization generators are getting the same cleanup, so I'll use `timeZoneObject` here, a name specific to what the object carries. `model` is already named sensibly, so it stays.

This is purely a rename inside each lambda's scope. The casts, the null checks on `base.time` and `base.timeZone`, and the fields copied all stay as they are. When the source is null, an empty object still gets attached, as the existing comment says. No other code can see these locals, so nothing outside needs to change. Any existing tests on the built models should pass untouched. If I add tests, they should check that each field is copied when the source is present and that an empty object is still attached when it is null.